After logging in, the user's details never reach the rest of the app. The login screen fills in a private user object that other screens never see, so the profile shows nothing and the stored mobile is wrong. Logged-in details should show up app-wide.

Right now the login screen builds its own fresh ItemUser, fills it through setUser, and keeps it to itself. Screens that Hilt injects get a different ItemUser, so the profile name and the mobile saved in prefs never reflect the login. The login callback also passes fields under misleading names. The argument named user_phone actually carries availableAt, and the one named ios carries the token. I want one shared user. MyApplication gets an injected user field next to pref, and the login screen reads that field instead of creating its own object.

The members injector needs a second provider and an injectUser method, and the generated component has to call it. The other fix is for mobile to come from the login input and for availableAt to be stored separately. A test should check that after login the stored mobile matches the entered one and that ProfileActivity shows the name returned by the server.